The application stores the result of PrefsStore's isFirstStart() in a static field called hotUpdateEnabled. The name suggests a hot-update switch, so readers misread what the value means. Rename the field to say what it actually holds, the first-start state.

In onCreate, ShuaApplication reads PrefsStore.getInstance().isFirstStart() and assigns it to the public static boolean hotUpdateEnabled, which defaults to false. That value has nothing to do with hot updates. Anyone checking ShuaApplication.hotUpdateEnabled elsewhere would reasonably think they are gating an update feature, when they are really checking whether this is the app's first launch. The cleanest fix is to rename the field to firstStart, both in the declaration and at the assignment. I keep its default, its static visibility and the point in onCreate where it is assigned, so behaviour does not change. I prefer this to adding a second field and leaving the old one in place, because keeping two names for one value invites drift.

Since the field is public static, other classes probably read hotUpdateEnabled. I still need to search the project and update every reference, or compilation breaks. I should also check whether any code really wanted hot-update semantics, because that would be a separate issue. A test would assert that firstStart matches isFirstStart() after the application initialises.